The barcode reader refers to ZXing through unclear short names: a BarcodeFormat imported from our own package, a binarizer class `j`, and a reader method `a`. This makes the scanning code hard to read and likely wrong against the real library. It should use ZXing's own public API so that decoding is clear and dependable.

Right now `decodeSource` wraps the `LuminanceSource` in `com.google.zxing.common.j`, builds a `BinaryBitmap`, and calls `reader.a(...)`. It treats a `ReaderException` as an empty string and resets the reader in `finally`. `BarcodeFormat` is imported from `com.lannezo.ringringstore.t.a`, but the rest of the ZXing imports come from `com.google.zxing`. These names hide what the code does. I will import `com.google.zxing.BarcodeFormat` directly, use `HybridBinarizer`, and call `decodeWithState`. `decodeWithState` fits because the reader is probably a `MultiFormatReader` whose hints are set up once, and the `finally` reset still clears state between frames.

The not-found and format cases still return `String.emptyString()`. Nearby files such as the fotoapparat `Logger` subclass and the `LocalDate` year call need the same move to real names. Whatever maps `CodeType` to formats still needs a look. A test should decode a known barcode image and check that a blank frame gives an empty string.